The method that decides whether to report the once-a-day start event reads a stored record of the last reported date and app version. Its local variables have vague names: a generic string holds the file contents and a numbered-looking name holds the parsed record. This makes the reporting conditions harder to follow and review. I want these names, and the comment that refers to one of them, to say what the values actually are. Reporting and saving behaviour must not change.

The method reads the file at the "sendd.data" path under the app's files directory into `str` and tries to parse it with Gson into a `TempBean` called `versionInfo2`. If parsing throws, it uses a default `TempBean`. It then builds today's date as yyyy-MM-dd. If the stored text is not empty and the record is not empty, it reports a start by calling `trackStart("3")` and `BipStartAction.onStart(2)`, then calls `saveRecord`. This happens when the date or version string is empty, or when either one differs from the stored record. None of that logic is wrong. The problem is only that `str` and `versionInfo2` hide what they hold, and the record is not really "version info" since it also carries the last date.

I am renaming `str` to `stored` and `versionInfo2` to `record`. Every use needs the new name: the parse call, the catch fallback, the combined emptiness check, and the `getLastDate` and `getLastVersion` comparisons. The comment explaining why a null from Gson is never dereferenced names the `isEmpty` test on the string, so it has to follow the rename or it will point at nothing. The order of that check does not change: the string test still short-circuits before `record.isEmpty()`. In another class, a similarly generic `str` that holds a Base64 preference value becomes `encoded`, for the same reason.

Rather than adding tests, I would confirm behaviour is identical. A missing or empty file, an unparseable file, a same-day same-version record, and a record with a different date or version should each still report or not report exactly as before.